Removing the last row of an iteration pane should be harmless when the pane is empty, and removing its only row should leave it empty. Complex iterations shown in polar mode (setPolar) should also print as a plain, predictable parenthesised pair for each value.

The existing tests cover appending, clearing and deleting when several rows are present. They never try delete on an empty pane, or on a pane holding a single row. Both are easy places for an off-by-one. Deleting a row probably means finding the newline before the final one. With one row there is no earlier newline, so the removal has to run to the start of the text. With no text there is nothing to remove, and the call must not throw. I still need to check the delete implementation against these two cases and guard it where needed.

The other gap is polar display, which no test covers. I'll clear the pane and switch on setPolar(true). Then I append iteration 3 with the two Complex values (2.0, -0.5) and (1.0, 0.25). The test pins the exact text "3\t(2.0 , -0.5)\t(1.0 , 0.25)\n", so the bracket and separator format cannot drift. The test file needs the Complex import for this.